The album test for grouping checks the headers for each group-by choice and the order of pages inside each group under a couple of sort-by choices. It never sorts by letters count, though, so nothing guards the ordering users get when they pick "Letters count" while pages are grouped. The page rows the test builds also carry no letters count, so that sort has nothing real to order by. I want the test to give every page a distinct letters count and to assert the grouped, descending order that choosing "Letters count" produces.

Today groupByEachChoiceShowsItsHeadersAndSortsWithinGroups opens an album with three pages built by the dated helper. That helper fills a flat Object array of 25 slots: the title, then key/value pairs for page_color_name and created, then ten date pairs (created_ then modified_ for day, day_name, month, month_name and year) starting at index 5. There is no letters_count pair. A sort on that column would see no values and tell us nothing. The test finishes on a descending sort with the pages grouped by year, where the display is "[2024] Avocado Cherry [2023] Apple".

I give dated an extra int parameter, letters, placed after created, and emit it as a letters_count pair at indices 5 and 6. Putting it before the varargs dates means the date loop shifts by two, to 7 + 2 * i for keys and 8 + 2 * i for values. The array grows to 27, since the last value lands at 8 + 18 = 26. I considered appending the pair after the dates to avoid touching the loop offsets. But keeping the scalar columns together ahead of the dates reads better, and the varargs must stay last anyway. The doc comment needs updating to list the letters count.

For the values I choose Cherry 9, Apple 5 and Avocado 1. In the 2024 group this reverses the order that the previous sort gave, Avocado before Cherry. So a sort that silently did nothing, or kept the old key, would fail. After choosing "Letters count" with the order still descending, the expected display is "[2024] Cherry Avocado [2023] Apple". The group headers keep their descending order and Apple stays alone under 2023. The three existing dated calls all need the new argument. Whether the app already offers a "Letters count" entry under album_menu_action_sortby with exactly that label needs a quick check.